The custom EQ preset does not match between the app and the speaker. A preset read from the device is shown at the device's own scale, not the app's finer slider scale. When the user changes bands, the app's values go to the speaker unscaled, so a stored 45 is sent as 45 when the speaker should get 4. Reading and writing should convert consistently, so the sliders show and send the right levels.

Today `BLEDeviceStateController` handles the custom preset in two places, and neither converts between scales. The read subscription wraps the `EQConfig` from the speaker directly in `EQData` and stores it in `Feature.EQ_CUSTOM_SETTING`. The write path, when `isEqValuesChanged` is true, builds an `EQConfig` straight from `preset.bass`, `low`, `mid`, `upper` and `high`. The rest of the app works in a scale ten times finer than the device's. So reads land too small and writes go out too large.

`EQUtils` already has scale helpers, and `EQData.toEQConfig()` already scales down and keeps the positional bass, low, mid, upper, high order. I'd rather reuse those than add another hand-rolled `EQConfig` construction that could get the order or the factor wrong. On read I'll pass the config through `EQUtils.scaleUpPresetValues` before storing it. On write I'll call `preset.toEQConfig()`. I also need to check that the extension compiles against `EQData`, since it now calls `toArray()` rather than `toIntArray()`.

Scaling down uses integer division, so in-between values truncate (45 becomes 4). That is lossy, but it matches the device's resolution. As before, `eqBands` and the feature state still update even when the zound wrapper is null.

A test should pin down three things: a stored 45 goes out as 4; a device value read back is stored at the up-scaled value (probably ×10); and the five bands keep their order.